In the share-card dialog, the method that shares the invite mini program to a WeChat session takes the thumbnail image bytes through a parameter called `url`. The subscriber that forwards those bytes uses the same name. The name suggests a link, not image data, which misleads anyone reading or changing the WeChat sharing code. The name should say what the value is, with no change in behaviour.

`shareMini(Activity, byte[] url)` builds a `WXMediaMessage` around a mini-program object and assigns that byte array to `msg.thumbData`. So the parameter is plainly the thumbnail image. Calling it `url` is confusing, especially since the method also has a local `url1` for `EasyHttp.getBaseUrl()` and derives a host-like `result` from it. A reader could easily mix up the two or think the array is an encoded link. The RxJava `Consumer<byte[]>` whose `accept` forwards the emitted bytes to `shareMini` repeats the same misleading name.

I'm renaming the parameter to `thumbData` so it matches the WeChat field it feeds. I'm making the same rename in the anonymous `Consumer` class's `accept` callback and updating the Javadoc, which currently says "url is the thumbnail bytes." This is a pure rename of locals and parameters, so the method signature's types are unchanged and callers elsewhere need no edits. Java parameter names don't affect binary compatibility. An empty array still goes straight through to `thumbData`, as the doc says. I'm leaving `url1` alone because it really is a URL. No new test is needed beyond confirming that the project compiles and sharing still attaches the thumbnail.